Picking a contact with a short phone number (fewer than three characters) in the phone top-up screen crashes the app. Also, each contact lookup leaves the phone-number cursor open. When the payment response is malformed or missing a field, the screen silently gets no result, so the user never learns the request failed.

In the contact-pick result, I call `phoneNumber.substring(0,3)` to test for a "+86" prefix. That throws when the number is shorter than three characters, so a short entry crashes the activity. `startsWith("+86")` asks the same question without a length requirement, and the strip of three characters still only runs when the prefix is there. The `phones` cursor is queried inside that block but never closed, while `cursor` is, so I close `phones` after its loop. It's probably worth checking that nothing later in that method still reads from it.

In `handleResponse`, status and info are always read, and sum and payid only when status is "1". Any missing key or bad JSON throws `JSONException`, and the catch only prints the stack trace, so the handler never hears back. I'll post a message in the catch with `what=1` and `obj="0"`. That treats the case as a failed status on the path the handler already handles, rather than adding a new message type. I'll update the comment to say this. A test should feed non-JSON and a status-"1" reply without data, and expect a "0" message. It should also pick a one-character number without crashing.